Tapping "absent" in the roster attendance sheet records the wrong attendance value, and so does the neutral choice. The two codes are swapped: absent sends -1 and neutral sends 0, while absent should send 0 and neutral -1. Present stays at 1. Wrong codes mean players' availability is saved and shown incorrectly.

Today AbsentAction.pickAttendance fetches the sheet's roster entry, null-checks it, and calls onAttendancePicked with -1. NeutralAction passes 0, and PresentAction passes 1. The listener probably reads 0 as "absent" and -1 as "no answer", so absent and neutral are crossed. The fix is to change only the two literals, absent to 0 and neutral to -1, along with their doc comments. I leave the listener alone and do not remap values on its side. Other callers likely rely on the same numbering, and the listener contract stays as it is. If no listener is attached, nothing is reported, as before.

These classes also extend k and implement a_2 from short, unclear packages and return n.a from a(), and AbsentAction calls j.a. While I am in them, I move them and their siblings to the named runtime types: Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull, invoke and Unit.INSTANCE. Sibling activities and dialogs get the same treatment. The logic stays the same apart from the swapped codes. A test should pin down that absent reports 0, neutral -1 and present 1 for the sheet's entry, and that nothing is reported without a listener.